The BRTC engine tests repeat the same student setup in each test. Both liveClassRunsOnBrtc and aStudentWithTheCameraOffHearsTheTeacher point the token server at the mock, build a fresh engine, initialise it for BRTC with the same app id and token, attach an observer, join as user 1000 and wait for the join event. The only difference is the room. This copy-paste makes the tests harder to read, and adding another BRTC scenario means copying it again. The setup should live in one place and each test should read as its scenario, with the tests behaving exactly as they do now.

In the BRTC test class, both tests open with the same long preamble. Each writes kDeployUrl into the "brtc" shared preferences from server.tokenBaseUrl(), calls RecordingObserver.freshEngine(app), and initialises with engine_type BJY_ENGINE_TYPE_BRTC, appId "brtc-app" and token "student-sig". Each then sets the observer, calls joinRoom with uid "1000", asserts a return of 0, and awaits "join:0". The first test uses "room-3" and the second "room-5". The first test also grants the CAMERA permission before all this. Only after the preamble does the teacher's TRTCCloud come in, which is the part each test is actually about.

I plan to move the preamble into a private helper that takes the Application, the room id and the RecordingObserver, and returns the joined BJYRtcEngineImpl. The caller creates the observer and passes it in, rather than the helper creating it, because both tests await more events on that observer afterwards. Returning only the engine keeps the call sites short. I'm naming the helper joinedStudent to match the helper being written alongside it in the BJY engine test, so the two test classes read alike.

The two helpers differ on purpose. The BJY one stops after asserting that joinRoom returns 0, because some of its callers await "publish:0,2000" without awaiting "join:0" first. In the BRTC tests, every caller awaits "join:0" right after joining, so the BRTC helper can include that wait and still mean "joined". The CAMERA permission grant stays in liveClassRunsOnBrtc and out of the helper. The camera-off test must not have it, since the missing permission is the point of that scenario.

Order matters. The grant still happens before the engine is built, and writing the preference still comes before freshEngine, as it does now. The helper declares throws Exception because the await and setup calls can throw. No new behaviour needs testing. The check is that both tests keep passing unchanged: same rooms, same uid, same token and the same event order.